Several test classes each carry their own private copy of the same helpers: one that posts form fields to the API and parses the JSON reply, and one that reads an error dialog's message. The copies drift and their names differ. The tests should share a single version instead.

PrasangJobsTest has its own private static api(url, pairs...). It builds a HashMap from alternating key/value strings, calls Webservice.Send_data, and wraps the result in a JSONObject. RegisterProfileJobsTest has the same method, with the varargs named fields, and also its own message(Dialog) reading R.id.txt_msg. ReportJobsTest calls msg(...) and SessionJobsTest calls messageOf(...), which are probably further copies of the same dialog helper. All these tests already extend AppTestCase. So I'll move api and message into it as protected static methods. SessionJobsTest's password-scraping registration can go there as register at the same time.

In this file, that means deleting the private api along with the Webservice and HashMap imports, which nothing else uses. adminPrasangs and the other callers keep calling api(...) unchanged and now resolve to the inherited method. The shared version has to keep the same pairing loop, so an odd-length argument list still fails the same way.